The order total panel's money rows (subtotal, discount, service, total, with their labels) should always match the current order: shown when it has at least one priced line, hidden when it has none. The unpriced branch hides them only as its last step, after the quantity is written, so if that branch stops early, rows left visible by an earlier priced refresh stay on screen with stale amounts. Each refresh should settle these rows first, whatever happens after. The cart total panel needs the same for its subtotal and total rows.

In PDetalleTotal the refresh resets fSubtotal, fDescuento and fServicio, then branches on isConPrecio(estado.oPedidoActivo). The priced branch makes the eight eti/lbl money views VISIBLE before its try block. The unpriced branch first writes lblCantidad with String.valueOf(fCantidad) and only then sets the same eight views to GONE. So visibility is decided in two places at different points. In the unpriced case it depends on everything before those calls finishing. If that branch exits early, the panel can keep showing money rows from a previous priced order.

I'll compute bConPrecio once, derive one visibility value, and apply it to all eight views before branching. Then the branches only fill in text and amounts. I prefer this to moving the GONE calls to the top of the else branch because it also ends the duplicated lists: any view added later goes in one place, and both directions are handled by the same lines. The isConPrecio check runs exactly once, as before. The priced branch's own handling, including the null oPedido case, stays as it is.

PCarritoTotal has the same split for subtotal and total, so I'll apply the same pattern there. Its discount, disposable and service rows remain hidden only in the unpriced branch, and I'm leaving their handling alone. A test should refresh the panel with a priced order and then an unpriced one and check that all eight views are GONE. It should do the reverse and check they return to VISIBLE. It should also check that lblCantidad still gets the raw quantity text in the unpriced case.